The quick-search ("速查") menu shows four lookup tiles: hundred questions, maintenance encyclopedia, dictionary and competing-products PK. Tapping a tile does nothing, so users cannot reach any lookup screen from this menu. Each tile should open its matching lookup screen.

Right now QuickSearchMenuFragment only sets the header title in its AfterViews method. Nothing handles taps on hundredQuestionsLayout, maintenanceEncyclopediaLayout, poWoDictionaryLayout or competingProductsPKLayout. I could write four separate @Click methods, each naming its activity class. The layouts already carry tags, though, probably holding the target class names as listed in utils/Constants. So I will use one @Click method bound to all four ids. It reads view.getTag() and starts an Intent with setClassName on the fragment's activity. That keeps the mapping in the layout and avoids importing four generated classes.

The cost is that a missing or wrong tag fails only at runtime. With no tag, String.valueOf gives "null", and the start fails. I should check that every tile's tag is set and names the generated underscore activity that is declared in the manifest. A test should tap each tile and assert that the expected activity starts.